After the order screen is recreated, for example on rotation or after the system kills and restores the app, switching between the "ongoing" and "completed" order tabs can leave duplicate or overlapping fragments. Tab switching should keep working correctly after recreation, with exactly one instance of each tab.

Right now, when a tab is selected, the activity adds currentFragment to R.id.add_content without a tag, but only if it is not yet added. After a restart, the FragmentManager restores the earlier fragments on its own. The activity's fields orderGoingOnFragment and orderHaveDoneFragment start out empty again, though, so it probably creates new instances. Those new instances report isAdded() as false and get added as well. The restored copies stay in the container, untracked and never hidden, so the tabs overlap.

My fix is to give each fragment a tag when it is added, using its class name. In onCreate, after getting the manager, I look both fragments up by those tags so the fields point at the restored instances. Then the existing isAdded check routes them to show instead of add. The creation code in radioGroupChange still needs a look: it should only create a fragment when the lookup returns null, and it probably does so by null-checking. Hiding the other fragment should also work on the restored instance. A test should recreate the activity and confirm that only one instance of each fragment is attached and that switching tabs still toggles visibility.